On the current orders screen, each time the order list is fetched again, another collector starts on the paging data and the earlier ones keep running. Duplicate collectors can submit stale or competing pages to the adapter and waste work. Only one collection should be active at a time.

Right now `fetchOrderList` launches a new coroutine in the fragment's `lifecycleScope` every time it runs. That coroutine collects `orderListViewModel.pagingData` and passes each value to `orderItemAdapter.submitData(lifecycle, it)`. Nothing keeps a handle to it, so a second call leaves the first collector alive until the lifecycle scope ends. That means several collectors feed the same adapter at once. I don't know every place that calls this function, so the callers still need a look. If a refresh or retry path calls it again, the collectors pile up.

I'll store the launched `Job` in a nullable field and cancel it before launching the next one. That keeps the existing launch-and-collect shape and the same scope, and avoids restructuring the flow wiring. The first call has no job yet, which the null-safe cancel handles. A test should call `fetchOrderList` twice and confirm that only the newest collector still submits data to the adapter.